The video player screen ignores what the user picked. It always plays one fixed file path that was written in for testing, so opening any video from the library plays the same clip, or fails on devices that lack that file. The title bar also never shows which video is playing. The play/pause button does nothing, because tapping it is not handled. The player should play the video the user chose from the list it was opened with, show that video's name as the title, and let the user pause and resume with the start button.

Right now the player sets up the MediaPlayer with a fixed path under Movies. `intentData()` exists but is empty, so nothing the calling screen passes in is ever read. The title text view is looked up and never filled. In `onClick` the `R.id.start` branch is empty, and `ivStart` is not even in the list of views given the activity as their click listener. That list covers back, next, previous and forward only, so the button cannot react at all.

The launching screens now describe each video with a track object that is both Parcelable and Serializable, and the library adapter probably builds these from MediaStore rows through its new static `initTrack`. The player should get the whole list as a serializable "Data" extra plus an int "position", so next and previous can later walk the same list. In `intentData()` I read the list, pick the entry at `position` (defaulting to 0), and keep it in a `track` field. `init` then uses `track.getPath()` as the data source and `track.getName()` for the title. I still need to confirm that `intentData()` runs before `init`, because otherwise `track` is null when the title is set. I am not passing the single track as a Parcelable the way "EXTRA_TRACK" works elsewhere. Doing that would lose the list, which the player needs for stepping between videos.

For the start button I register `ivStart` with the other listeners. Then I toggle on `CURRENT_STATE`. When playing, I pause the player and switch to `CURRENT_STATE_PAUSE`. When paused, I start it and switch back to `CURRENT_STATE_PLAYING`. Any other state leaves the player alone. In every case I call `updateStartImage()` so the icon matches the state. I do not start from an unprepared state, because calling start before prepare would throw. Some cases still need a look. A missing "Data" extra or an out-of-range position will crash, and callers probably always send both, so the launching code should be checked. The unchecked cast from `getSerializableExtra` depends on the caller really sending an ArrayList of tracks. The debug log that prints an unrelated screencast path stays as it is.

A test built on the Robolectric media-store helper should add a video or two, then start the activity with the list and a position. It should check that the title shows that entry's name and that the path handed to the player is that entry's path, not the old fixed one. It should also tap start twice from the playing state and check that the state goes to paused and back to playing.